The deposit-control test opens a deposit's dialog and then clicks the cuadro de mandos attachment by its internal view id. It should tap the attachment the way a user does, by its visible label "Informe cuadro de mandos". That way the test checks that the label is shown and that tapping it opens the report PDF.

Right now AdjuntoCuadroMandosTest finds the dialog fragment tagged "dialog". It takes that fragment's view, looks up R.id.lAdjuntoCuadroMandos, and calls performClick on it. That proves the layout has a clickable view with that id. It does not prove the user sees anything recognisable as the report attachment. A hidden view or one with the wrong text would still pass. I want the test to tap the attachment by the words it shows, "Informe cuadro de mandos". For that I'll use EnPantalla.pulsaEnDialogo and pass app::espera, probably so the dialog's content has settled before the lookup. The other tests in the suite already work this way.

The fragment lookup and its assertNotNull stay, so a missing dialog still fails with a clear message. The R import is no longer needed, and EnPantalla replaces it. The rest stays as it is: the loop of up to 10 waits for the URL of deposit_10.pdf, and the assertion that it is the last page opened. Together they still confirm that the tap by text leads to the right report.